The view-binding class for the fragment_bull_bear_point_view layout does not compile. It refers to the module's resource ids and layout through R$id and R$layout, and javac cannot resolve those names. The same problem affects several sibling binding classes, so the module cannot build until they are all fixed. I want these bindings to reference the resource class the normal way so they compile against the module's R. Inflating the layout, the order of the view lookups, the declared view types and the missing-view reporting should all stay exactly as they are.

Right now this binding imports com.soltetec.meta.R$id and com.soltetec.meta.R$layout. It uses R$layout.fragment_bull_bear_point_view in inflate. In bind, it assigns R$id.indexChartView, ivIndexDes, klineChartView, markLabel, stockInfo, tvDropBtn, tvIndexLabel and tvMainIndex to id one at a time, and breaks out of the missingId block at the first null lookup. That logic is fine. The problem is the names. In Java source, the nested classes of R are written R.id and R.layout. A name written with a dollar sign is looked up as a separate top-level class, and no such class exists in the package. Every one of those references is unresolved, so the file cannot compile.

My fix is to import com.soltetec.meta.R once and qualify each reference as R.layout or R.id. I considered writing the fully qualified com.soltetec.meta.R.id.x at every use, and I considered static imports of the nested classes. Either would compile. A single R import matches how hand-written Android code references resources, keeps each line short, and gives the same form in every binding I touch. The resolved values are the same ints, so nothing in runtime behaviour depends on which form I pick.

I need to keep everything else unchanged. The lookup order decides which id is reported when the layout is broken, so I must not reorder anything. The declared types must also stay put. TechnicsIndexChartView, TechnicisKlineChartView with its unusual spelling, StockInfoView, FontTextView, DinTextView and the plain TextView fields all stay, because changing any of them would change the ClassCastException behaviour. The inflate path still inflates detached and only calls addView when attachToParent is true. The comments about a null parent and the single reported id remain accurate.

This file is not the whole job. The DDX fund chart, popularity index and business composition bindings use the same R$id and R$layout form and need the same treatment. Some of them also import MediumBoldTextView from com.soltetec.newstarmeta.base.support.widget, which has to point at com.soltetec.newstar.base.support.widget instead. I probably need to check this file's other widget imports, such as FontTextView and DinTextView, in case they hit the same package mismatch. After that, I should sweep the module for any remaining "R$" references.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should inflate the layout through this binding and confirm that all eight fields are non-null and the root is the ConstraintLayout. A second test should bind a layout that lacks one of the views and confirm that the failure names the first missing view's resource id, which shows the lookup order survived the change.